When a user's account has no current flat (user_flat is null) and an empty residences list, the home screen should still load the society's modules and show the usual menu. These users should not get a blank or broken home screen, and the case needs to be pinned by a test.

The test for theModulesThatThePermissionsAndFlagsAllowOpenTheirScreens only covers an account with a flat. It checks which modules show and that MidaLin opens MidaLinActivity. Nothing checks what CRMActivity does when the account reply has user_flat null and residences as an empty array. The code that builds the menu probably reads society or flat details from that reply. If so, a missing flat could leave menuNames empty or throw before the modules load. I also want to know whether the society's module list is fetched without relying on the flat, which still needs a look.

I add an assertion at the end of the existing test. It PUTs an account with no flat and no residences, opens home again, and asserts menuNames equals Helpdesk, Visitors, Notice Board, Events, Demand Notes, in that order. The test helper send can throw more than InterruptedException, so the method signature widens to throws Exception. Related cases, such as residences being null at splash, belong in their own test files.